In P3bSchritt5Activity, the lookup of the home-page button wraps its resource id in a redundant pair of parentheses. A comment is needed just to explain that they do nothing. This makes the line look different from the button lookups around it for no reason. The call should be written plainly and match its neighbours, so readers are not left wondering whether it behaves differently.

In onCreate, after setContentView with R.layout.activityp3bschritt5, the activity looks up its buttons with findViewById and casts each to Button. buttonP3bSchritt5Uebersicht, buttonP3bSchritt5Back and buttonP3bSchritt5Up pass their ids directly. buttonP3bSchritt5Startseite wraps its id in an extra pair of parentheses, with a comment above it saying they do not change the value. The parentheses hold a single constant, so they have no effect. The comment only exists to explain away odd-looking code.

I'll remove the inner parentheses and the comment together, so the line reads like its three neighbours. The looked-up id stays R.id.buttonP3bSchritt5Startseite, and the cast and field assignment don't change, so behaviour is identical. Nothing else in the file depends on this. A test has nothing new to pin down beyond the home-page button still being found and wired up after the layout is set.